When a call-log delete is cancelled partway, for example because the screen is left, the list still drops every selected row and shows the "erased" success toast. Some of those calls may still be in the call log. After a cancelled delete, the screen should show what the call log really holds and should not report success. A completed delete should behave as it does now.

Right now, onPostExecute of the delete task dismisses the dialog and resets the cancel and running flags. It then always calls removeBySelect on the adapter, shows str_suc_erase_call, and sets countSystemCallLogListSize from myList. It ignores isCanceled. A cancelled run may have deleted only some of the selected entries, so removing every ticked row and showing success both misreport the result. I need to read isCanceled into a local before setCancel(false) clears it, then branch on it. The uncancelled branch stays exactly as it is. In the cancelled branch I cannot know which selected rows were actually deleted, so I reload from the call log with excuteImportTask.

I give myList a fresh ArrayList instead of clearing it. The adapter probably still holds the old list, and the import appends on its worker thread, so a new list leaves the visible rows alone until the import shows its result. This matches what the SMS screen is getting. The reload runs after setRunning(false), which probably matters if the import checks the running flag. That still needs a look, as does whether the import updates countSystemCallLogListSize itself. A test should cancel mid-delete and check two things: no success toast appears, and the rows afterwards match the call log. It should also check that a full delete still removes the ticked rows and toasts.